The field in SmartTracLibraryFragment that remembers which inner fragment (explore or my library) is currently shown is called `activateFragment`. That reads like a verb or a typo and misleads anyone reading the fragment-switching code. It should have a name that says it holds the currently visible fragment, with no change in behaviour.

The fragment keeps nullable references to MyLibraryFragment and ExploreFragment, plus a third `Fragment?` field named `activateFragment`. Two places assign it. The explore setup sets it after adding the explore fragment and hiding myLibraryFragment. initMyLibraryFragment sets it after adding myLibraryFragment to inner_container. The field means "the fragment currently on screen", but the name suggests an action, so it hides its purpose. I'm renaming it to `activeFragment`. This is part of a wider naming cleanup that also touches snake_case parameters, misspellings like `calanderId`, and vague locals like `intent` used for a fragment.

The field is private, so the rename stays inside this class. I still need to check every read and write of the old name in the file, probably in the show/hide switching logic, and update them so it compiles. I'm keeping the type and the nullability. Nothing should change at runtime, so no new test is needed. A build plus a manual switch between the explore and my-library tabs should confirm the same fragment ends up visible as before.